The v3 "portals" entity cannot yet be used to manage help desks. An organization administrator needs to create a help desk with a name, description, kind and owners, see it in the portal list, and delete it. The service desk must refuse a second help desk with a name already in use. Without the several-help-desk setup it must also refuse a rename, because the help desks share their data. Help desks are how teams like HR get their own desk, so this lifecycle has to work over HTTP and be covered end to end.

The servlet tests already check the v3 endpoints against a real database. They send a request, read the JSON back, and sometimes look at the tables over JDBC with the "sa" login. A help desk now gets its behaviour from three parts working together: MDHApiHandler, MDHApiListener and the new MDHFactory. MDHFactory writes the HelpDeskDetails row in state New, then adds the owner rows and puts the new id back into the portal. Since the work crosses all three, I want one test that goes through the servlet, not a test of the factory alone. The wiring between the handler and the listener is where a break would most likely go unnoticed.

The test has to build the conditions an organization administrator works under. The built-in administrator login probably lacks the SDOrgAdmin role. I insert that role only if it does not exist yet, and then grant it to the account whose login is 'administrator'. A help desk needs a kind, so I add an 'HR' row to HelpDeskTypeDefinition and take its generated key. I also read the administrator's USER_ID from AaaLogin to use as the owner. With those I can post a portal with name, description, type id and one owner.

Then I pin down what matters. The POST must return 201 with the new portal's id, and its status internal_name must be "New". Posting the same body again must give a first message with status_code 11001, for a name already taken. The GET list must contain the new id, with the administrator as its first owner and "Hiring" as its description. Finding the entry by id means other portals in the list, such as the non-default one the test above checks, do not get in the way. A PUT that renames to "Staff desk" must answer 11002. That shows a rename is refused while the several-help-desk setup is off. The DELETE must return 200. I do not trust only the response for that, so I check over JDBC that no HelpDeskDetails row with that HELPDESKID remains.

The edge cases are mostly about test isolation. The database is probably shared across the class, so the role grant must not leak. Other tests could start acting as an organization administrator without meaning to. I delete the AaaAuthorizedRole rows for SDOrgAdmin at the end, after the deletion check. The test only reaches that cleanup if every assertion before it passes. A failure earlier would leave the grant in place, and that may be worth handling later. The help desk itself is removed by the DELETE under test, so nothing else from it needs cleaning. The HR type row stays behind. That is probably harmless, but worth keeping in mind if another test counts help desk kinds.

Outside this test, the handler and listener have to send portal add, list, update and delete to MDHFactory. They also have to map its failures to the status codes 11001 and 11002. The exact checks that produce those codes still need a look when I wire that up.